When audio recording fails to start in the edit-notice screen, the failure is silently swallowed. The user gets no feedback, the recording overlay stays up in its recording state, and stopping still goes on to process and attach a file that was never recorded. Failures should be reported and handled cleanly.

Right now the start handler wraps the recorder setup, timer and mRecorder.start() in a try whose catch ignores the exception. If anything throws there, nothing is logged, the user sees nothing, and audioRecordFloatingView keeps showing whatever state it had. On stop, mRecorder.stop() can throw a RuntimeException (the comment says "it is called before start()"). That exception is only printed, and the code still falls through into the size calculation on outFileDisc and the attachment handling after it. So a failed or empty recording gets treated as a real one.

In the start catch I'll print the stack trace, show a short toast through AppController's setToast ("Unable to start recording"), and call audioRecordFloatingView.updateItems() so the overlay probably resets to its idle controls. In the stop path I'll track whether stop() succeeded. Cleanup stays unconditional: cancel the timer, release the recorder, null out the fields and hide the view. Then I return early only if the stop failed, so no attachment is built. I'm not deleting the partial file here; that probably still needs a look. A test should check that when start throws, the toast appears and no attachment is added, and that when stop throws, the view hides and no attachment is added.